The DateFormatter helper that formats a server date string in a chosen pattern is called `getFormattedDate1`. That name says nothing about what it does, and one formatting routine uses a local named `formattedDate1`. Callers need clear names so they can pick the right formatter. Behaviour must stay exactly as it is.

`getFormattedDate1` parses `dateToSet` with `serverDateFormat`. It returns an empty string when the input is null, then reformats with `SimpleDateFormat(dateFormat, Locale.getDefault())`. So its defining trait is that it takes server-format input. I'll rename it `getFormattedServerDate` and keep every parameter and default as they are: `dateToSet`, `dateFormat`, `isDatePostRequired` defaulting to false, and, in the other DateFormatter, `startIndex` defaulting to 0. The "1" suffix gives no hint of how it differs from the other formatting functions, which is why the name is confusing. A parallel DateFormatter object elsewhere in the project has the same function, so I rename it there too to keep the two consistent.

Inside the suffix routine, `formattedDate1` holds the output of `sdf.format(date)` before the "st/nd/rd/th" suffix is added. I'll call it `formattedWithoutSuffix`. This is a pure rename, and the token-splitting and catch behaviour stay the same. Every call site of `getFormattedDate1` probably needs updating, and compilation will catch any I miss. Tests only need to confirm that outputs are unchanged.